Two rotation tests in the rules test class, the star-state one and the recreate-on-first-section one, each repeat the full sequence for reaching the articles screen. They open contents, tap a row, build the ArticlesActivity from the started intent and wait for the drawer points. They do this because the existing helper returns only the activity, not its controller, so a test that needs to recreate the activity cannot use it. I want one shared way to reach the articles screen that also works for tests needing the controller, so the setup lives in a single place.

Right now `openArticles(row)` opens contents, clicks the given row in `contentsRecyclerView`, and passes the next started intent to `build`. `build` runs `Robolectric.buildActivity(...).setup()`, immediately calls `.get()`, and then `waitPoints`. Because the controller is thrown away, `pointDialogStarKeepsItsStateAcrossRotation` and `recreateOnFirstSectionAfterOpeningAnotherLoadsIt` copy those four lines inline so they can keep `ctl` for `ctl.recreate()`. The copies match the helper except that `waitPoints` is called separately. Any later change to the open-and-wait sequence would have to be made in three places.

I'll add a helper that returns the `ActivityController<ArticlesActivity>`. It does the contents click, builds and sets up the activity from `shadowOf(c).nextStartedActivity`, and calls `waitPoints` on `it.get()` before returning the controller. `openArticles` then becomes `articles(row).get()`. That keeps every existing caller unchanged and sets up an activity that is already waited the same way as before. `build(intent)` then has no purpose. I'll delete it rather than reshape it to return a controller, because its only caller was `openArticles`. I should check that nothing else in the class calls `build`, and whether the `Intent` import is still needed elsewhere.

Both rotation tests shrink to `val ctl = articles(2)`, and the rest of each test stays the same. The order of steps for reaching the screen stays identical: open contents, click the row, build, setup, `waitPoints`. So behaviour should not change, and no new test is needed. The existing suite, especially the two rotation tests and the `openArticles` callers, pins down that the refactor keeps the same observable results.